The invest-profits paging test loads further pages by calling the activity's pull-up handler directly on the list, so it never checks that a real upward drag on the list triggers paging. The pull-to-reload test in the loan screen already uses real finger gestures. Paging should be tested the same way, with an upward drag from the list's bottom. That covers both getting the next page and the "已经是最后一页了" toast at the end.

In MyAnoLoanMainActivityTest, the private helper pullDown feeds a drag through the root view. It puts a finger down 10 pixels inside the list's top edge, moves it down in ten 40-pixel steps, then lifts it. The invest test cannot reuse this. The helper only goes downward and is private, so that test calls onPullUpToRefresh by hand and skips the gesture handling that users actually go through. I'll generalise the helper rather than copy it. I'll rename it to pull, take a direction argument (1 for down, -1 for up), and make it package-visible. For an upward pull it starts 10 pixels inside the bottom edge and scales each step's offset by the direction. The downward path keeps its old start point and offsets, so the existing empty-view check only changes at its call site.

One edge case matters. A pull from the bottom probably only triggers "more" once the list is already scrolled to its end. After the second page there are 12 rows, so the first upward drag may just scroll the list. The test therefore pulls twice before expecting the last-page toast, and a comment should explain why. The tests must still pin down that one pull from the 10-row page grows it to 12 rows with the right subtotal, and that a further pull at the end shows "已经是最后一页了".